The nav-args `fromBundle` methods check for a required key through an unclear helper, `org.spongycastle.asn1.cmc.a_2.y`, from an unrelated crypto package. They should use the plain Bundle API so the key check is readable, has no odd dependency, and resolves Parcelable/Serializable classes correctly.

Right now `EditLoyaltyClientFragmentArgs.fromBundle` decides whether "client" is present by calling `org.spongycastle.asn1.cmc.a_2.y(EditLoyaltyClientFragmentArgs.class, bundle, "client")`. The name tells me nothing, and it ties argument parsing to a class in an unrelated package. Judging by its arguments (the args class, the bundle and the key), it probably sets a class loader and then tests for the key. I'd rather write that out with the standard calls: set the bundle's class loader to this class's loader, then call `bundle.containsKey("client")`. The class loader matters here because "client" is read as a `Client` Parcelable or Serializable.

The branch structure stays as it is. A missing key still throws, since "client" has no default, and the runtime type check on `Client.class` is untouched. The same replacement has to go into every other `*Args.fromBundle` that calls the helper, including the negated form in `ConfirmCodeFragmentArgs`. Once no callers remain, it's worth checking whether `a_2.y` can go. A test should confirm that a bundle with "client" parses into `EditLoyaltyClientFragmentArgs` and that a bundle without it throws `IllegalArgumentException`.